In the log report screen, the submit validation and the customer-type logic check the work-type spinner against the bare numbers 0 and 1. A comment is all that ties these numbers to "customer visit" and "public affairs" work. If the spinner's order ever changes, these checks quietly go wrong, and they can also drift from other code that names these positions. The branches should refer to the named work-type positions so the meaning is explicit and stays in sync.

In canSubmit, the first branch checks `mSpWorkType.getSelectedItemPosition() == 0` for visit work. It validates mEtPurpose and the other visit fields. The `== 1` branch handles public affairs and validates mEtAffairsPurpose. A comment above them says positions 0 and 1 match WORK_TYPE_SPINNER_POSITION_VISIT and WORK_TYPE_SPINNER_POSITION_AFFAIRS, so those constants probably already exist and are used elsewhere in the activity. The submit path also checks `== 1` before setting customer type 0, an empty customer id, and the visit purpose from mEtAffairsPurpose. The literals duplicate knowledge the constants already carry, which is why the explanatory comment had to exist.

I'll compare against WORK_TYPE_SPINNER_POSITION_VISIT and WORK_TYPE_SPINNER_POSITION_AFFAIRS directly and drop the comment that only restated the mapping. Rather than add new constants or switch on the selected item's text, I'll reuse the existing names, which keeps the change minimal. I still need to confirm the constants' values really are 0 and 1, so that behaviour doesn't change. I should also search the rest of the activity for other raw position comparisons against mSpWorkType. A test should select each spinner position and assert which fields are required. It should also check that customer_type 0 and the empty customer_id are set only for the affairs position.